The remember blocks in the calendar's composable content classes decide "nothing cached yet" by comparing against several different empty sentinels, and some read the slot through an unclearly named method. Every remember check should compare against the single standard Compose runtime empty marker, so first-composition detection is consistent and readable across screens.

In HintSettingsContent the remembered HintSelectionHandler is rebuilt when `changedAll` is true or when `composer.rememberedValue()` equals `ComposerEmpty.EMPTY` from the `runtime` package. Other content classes do the same check against `m0.ComposerEmpty.marker` or `m0.l_2.a`, and some read the slot with `composer.M()`. If any of these markers is not the object the composer actually puts in an empty slot, the "nothing remembered yet" branch would not fire on first composition and the handler would never be created. I'll compare against `Composer.Companion.getEmpty()` from androidx.compose.runtime everywhere, instead of picking one of the local aliases as the canonical one.

Here that means importing `androidx.compose.runtime.Composer` and dropping the `runtime.ComposerEmpty` import. The composer itself stays a `UiComposer`, so the names do not clash. MonthPageContent already imports `runtime.Composer`, so it uses the fully qualified name. The rest of the affected classes change the same way, and any remaining `composer.M()` reads become `rememberedValue()`. A test should check that on first composition the handler is created and stored exactly once, and that later recompositions with unchanged inputs reuse that same instance.